Navigation action IDs are held in a shared holder whose entries carry a redundant "action" prefix, e.g. the ID used by the confirm-location-map directions. The action IDs should live in their own dedicated holder with shorter names, so call sites read more clearly and stay consistent across the navigation code.

ToConfirmLocationMapDirections builds a NavDirections whose actionId comes from NavigationIds.actionToConfirmLocationMap, imported from the unnamed package. Since the holder already signals navigation, the "action" prefix in the member name is noise. The plan is to move action IDs into an ActionIds holder where the entry becomes toConfirmLocationMap. Here that means swapping the import and pointing actionId at ActionIds.toConfirmLocationMap. The initialPosition and isPickup parameters and the bundle building stay the same.

The integer value has to stay identical, otherwise navigation resolves the wrong destination or none at all. So ActionIds must define the same numbers the old constants had. Other directions classes and the nav graph setup that read NavigationIds probably need the same update, and whether NavigationIds keeps any non-action entries still needs a look. A test should check that ToConfirmLocationMapDirections(...).actionId equals the value the graph registers for this action, and that the arguments bundle is unchanged.